The download loop in DownLoadManager still casts each entry from downFiles.getList() to DownFileItem, even though the list already yields that type. Across the project, such redundant casts, dead assignments and empty branches clutter the code and trigger warnings. The cleanup should not change behaviour.

In DownLoadManager's download thread there are two loops over mFileCount. The first sums getDownWeight() into numberOfTotalWeight. The second opens an HttpURLConnection per item until interceptFlag is set. Both fetch the element with an explicit (DownFileItem) cast. The list is probably already typed as holding DownFileItem, which is why the cast can go with no other change. The compiler will confirm that. If getList() turns out to return a raw List, removing the cast would fail to compile. I need to check that before editing.

This is part of a wider warning cleanup. Elsewhere I'm dropping the (BaseItem) cast in MenuActivity, the self-assignment params.width = params.width in DataAdapter, the empty if in PintuActivity, and the pointless null-out in PintuView.setmBitmap. In ExamActivity I'm also reading the tag from v instead of re-finding the button.

None of this should change runtime behaviour. The existing download flow and the weight totals should be exercised as before, and a build with no new warnings is the main check.